ResultList.toTaskerVariables reaches the Kotlin helper addTaskerVarsFromClasses through its default-argument form, with an integer mask and a trailing placeholder object. That is hard to read and breaks if the helper's parameters change. It should call the helper directly, with the same result.

Today toTaskerVariables starts from an empty ArrayList and calls TaskerVarsKt.addTaskerVarsFromClasses twice. The first call adds getRequiredClasses() with the flag true, and its result feeds the second call, which adds getExtraClasses() with false. Each call also passes a (String) null, a mask of 2 and an (Object) null. Those last two match the shape of Kotlin's default-argument bridge, not the helper's declared signature. What the mask is meant to default is unclear, and the casts only add noise. I'll call the four-argument signature directly: list, classes, null, flag. This also fits another file, which moves to readable Kotlin and RxJava types.

One edge case: the null for the third parameter must be what the helper really gets, not whatever its default would supply. I still need to check the helper's declaration and confirm it takes a nullable String there. A test should pin down the order and flags: every required class marked true, followed by every extra class marked false, with the same entries as before.